The Robolectric test suites keep their shared helpers in two places. The real-estate tests, the services tests and the associations tests each pull helpers such as doc, exists, feed, list and openFromAddHub from a real-estate support object, or define private copies, while everything else comes from the animals support object. This split and duplication makes the tests harder to maintain. All these suites should draw their common helpers from one shared support object, and test behaviour should stay as it is.

In the real-estate browse test, most helpers (current, db, idle, nav, rowTexts and so on) already come from AnimalsTestSupport, but doc, exists and feed are imported from RealEstateTestSupport, and the private list(id) delegates to RealEstateTestSupport.list(activity, id). The services and real-estate add tests do the same and also call RealEstateTestSupport.openFromAddHub. The associations test keeps private copies of fill, obj, list and clickHubRow. So one family of helpers lives in two or three places. I want AnimalsTestSupport to be the single home. That means it has to provide doc, exists, feed, list and openFromAddHub, and whatever clickHubRow, obj and list the associations test relies on. Whether AnimalsTestSupport already has all of these still needs a look.

In this file I repoint the three imports and the list delegate to AnimalsTestSupport. The RecyclerView import looks unused here, so I drop it, though I should confirm nothing else in the file refers to RecyclerView. I keep the local list(id) wrapper rather than calling the shared helper directly, so the test bodies stay untouched. The risk is a small difference between the moved helpers and the old ones, for example in how feed reaches the fragment's list callback. The existing tests, such as browseListingsByTypeCategoryAndPlaceThenOpenTheRealtor, should pass unchanged and serve as the check. No new test is needed.